When the era-name table bundled as a raw resource fails to load or parse, the constructor of obb_class swallows the error silently and may leave the reader open. The wanted behaviour is that the stream always gets closed and that failures leave a trace in the log, so a blank era-name column can be diagnosed.

Right now the constructor opens a BufferedReader over R.raw.nianhao and parses each line into an entry for m_biao. It closes the reader only after the loop finishes normally. If readLine or a Short.parseShort call on a malformed field throws, control jumps to the catch block, and br.close() is skipped. The empty catch also discards the exception, so the only visible sign is that the era-name column comes up empty. Whatever lines were parsed before the failure stay in m_biao.

I'm switching to try-with-resources. That closes the reader on every path and avoids adding a finally block with its own null check and nested try. I'm keeping the broad catch of Exception rather than narrowing it, since both IOException and NumberFormatException are realistic here and the caller shouldn't crash. I only add printStackTrace, plus a comment noting that the column stays blank. A test could feed a table with a bad numeric field and check that construction completes and the rows parsed before it are kept.